Uploading a local folder tree over FTP loses parts of it. An empty subfolder never appears on the server, and names with non-ASCII characters such as "naïve.txt" need to arrive intact and show up correctly in the remote listing after a refresh. When a selected local file disappears between listing and upload, the user should see an error for that file in the info area and a failure count, while the remaining files still go up. Users rely on an upload reproducing exactly what they selected.

Right now `FileBrowserPanel.getSelectedFiles(true)` replaces each selected folder with only the files beneath it, built by its own recursive `addFilesBeneath`. A folder with no files yields nothing, so an empty folder is never created remotely. If listing a folder fails, the error is only logged and the rest is dropped without telling the user. `TransferSystemBase.walk` already does what I want: it returns the selected entries and everything beneath selected folders, named relative to the selection, with each folder before its contents. I will make `walk` public and have the panel call it instead of keeping a second, weaker walker. If the walk throws, I stop the progress with an `ExplorerEntry` of type `LIST_FILES` carrying the message and return an empty list, so the failure is visible rather than a partial upload.

Because folders now appear in the upload list, the FTP upload has to create directories for folder entries and build remote paths reliably. A small `join` helper in the base class that avoids doubled or missing slashes fits here. Non-ASCII names probably depend on the encoding the FTP code uses for paths, and that still needs a look. For a file that vanished after listing, each file should fail on its own: record "Error: name: exception" and move on to the next.

The FTP tests should pin down several things. The content of "tree/sub/naïve.txt" must arrive, and "tree/empty" must exist as a directory. After a refresh and navigation, the remote listing must read exactly "naïve.txt;". Selecting a deleted "a.txt" plus "c.txt" must end with "Transfer failed: 1 error(s)", show a FileNotFoundException line for a.txt, leave no remote a.txt, and still upload c.txt byte for byte. The HTTP and sync tests get matching cases.